Difficulty levels are written as bare numbers 0, 1 and 2 in several places: the level picker, the game screen and the board builder. Intent extra keys are also retyped as string literals. That makes it easy for these places to drift apart. The wanted outcome is that everything refers to the same named difficulty values and the same key definitions, with game behaviour unchanged.

In LetterUtils, the board builder compares typeDifficult against literal 0 and 1 and passes 0, 1 or 2 to factory.build. Any other value, negatives included, falls into the 2 branch. getRandomLetter indexes the alphabet array with getRandomNumber(26) and relies on a comment saying 26 matches the array length. Both are magic numbers that only stay correct while someone keeps them in sync by hand. I'll switch the comparisons and arguments to WordSearch.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. I'm assuming those are 0, 1 and 2, which still needs confirming in WordSearch. I'll use alphabet.length for the random index, which makes the old length comment unnecessary. I'll keep the if/else shape so the fall-through to hard for unexpected values is preserved.

The same constants go into LevelsActivity's putExtra calls. GameActivity should read extras through LevelsActivity.DIFFICULT_TAG and MainActivity.TYPE_THEMATIC_TAG instead of the string literals "DIFFICULT_TAG" and "TYPE_THEMATIC_TAG". That only behaves the same if those constants hold those exact strings, so I'll check. A test should pin down that each level constant produces the matching board level, that an out-of-range value builds at hard, and that filler letters are always A to Z.